In PlanCardClickListener, the click handler for plan cards uses cryptic local names such as mDay (an "m" member prefix on a local) and ma. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In onClick, the selected WorkoutDay is held in a local called mDay, then passed as the "pack_extra" extra to the intent that starts PackActivity. Later, inside the delayed Runnable, the context is cast to MainActivity and held in a variable named ma before loadFragment(11) is called. The "m" prefix usually marks a member field, so on a local it misleads readers. "ma" says nothing about what it holds. I'll rename them to day and mainActivity. This is purely cosmetic.

The extra key "pack_extra", the "readyDayPosition" check against -1, the try/catch around the cast, and the fragment index stay as they are. I need to confirm neither new name shadows a field or another local in this method, especially inside the anonymous Runnable. No new test is needed. Existing behaviour, where tapping a card launches PackActivity with the chosen day, should still hold.